When a table's data opens in the viewer's grid editor, it appears without its column names above it and without row numbers beside it. That makes the rows hard to read and the columns hard to identify. The grid should be shown inside a scrolling frame, with the column headers across the top and a column of row numbers down the left side, and both should scroll with the data.

When the main window adds an editor's tab, it takes the editor's GUI and frames it only with a fixed top margin, such as the toolbar. Nothing puts the grid in a JScrollPane, so the table header never appears and the row header has nowhere to go. The row header's column model, built for the enclosing grid, also has no columns, so it would show nothing anyway. I want editors to offer scrollable margins: a top one already exists, and I am adding getScrollableLeftMargin to Editor, returning null by default. When either margin is non-null, IdeMainWindowImpl wraps the GUI in a JScrollPane and sets both header views before applying the fixed top margin. That way the toolbar stays fixed while the headers scroll. RowHeaderTableColumnModel then gets one column, TableColumn(0), for the numbers. The grid editor probably has to return its header and row table from these methods, and that still needs a look.

The test should find the scroll pane that holds the data table. It should check that the column header view is the table's own header, and that the row header is a table showing "2" at row 1, so the numbers are one-based.